The scheme startup test only checks that a deep link reaches the feedback screen after privacy consent. A `makeup://webview?url=...` link is the case that carries a payload. If its URL were lost, or if it opened the wrong screen, nothing would catch it. The test should exercise a webview deep link instead. It should confirm that the common webview screen opens with exactly the encoded page URL after consent, and that the startup activity finishes.

Today `deepLinkReachesItsScreenAfterThePrivacyConsent` grants storage permission and builds `MakeupSchemeStartupActivity` with `makeup://feedback`. It goes through the consent flow, waits for the started intent, and checks only that the component is `FeedbackActivity` and that the activity is finishing. That proves routing for a link without parameters. It says nothing about whether query data survives the startup and consent detour. I want the webview route because it is the one carrying data: the `url` query parameter has to be decoded and handed to `MakeupCommonWebViewActivity` as a `CommonWebViewExtra`.

I build the link with `Uri.encode` around a local page address, so the parameter arrives percent-encoded the way a real link would. Then I assert the component class. I also read the parcelable extra under the key "CommonWebViewExtra" and check that its `mUrl` equals the decoded address. That pins down both the decoding and the extra key. I'm probably right that the router uses that key, but I should confirm it against how the webview activity reads its extra, or the test will get a null and fail on `page.mUrl`. The consent steps, the `awaitStarted` helper and the `isFinishing` check stay as they are. The new imports for `MakeupCommonWebViewActivity` and `CommonWebViewExtra` are needed. `FeedbackActivity` may now be unused in this file, so I should check whether its import is still referenced elsewhere in it.